The sport kind type is read in many different ways across the app: a football constant under two names (a "football kind" and a "default"), and identifiers fetched through several differently named properties and accessor calls. This makes call sites inconsistent and easy to get wrong, for example when comparing an intent extra against a constant. The wanted outcome is one way of referring to football and basketball and their integer identifiers everywhere, including on the custom-events screen, with each sport's behaviour kept as it is.

This activity keeps the sport in the integer field `ballKind`. It defaults to `BallKind.FootballKind.id`, uses the same constant as the fallback for the "ballKind" intent extra, and registers two pager pages with `BallKind.FootballKind.id` and `BallKind.BasketballKind.id` as fragment ids. The `when` in the tab setup compares against those same ids. Football hides the tabs and pins page 0, basketball hides them and pins page 1, and any other value shows both tabs starting on football. Elsewhere the same sport identity is spelled `.id()`, `.code`, `.code()`, `.value()` and `BallKind.Default`. Because of that spread, I can't tell at a glance whether two call sites compare the same number.

I'm settling on a single spelling: `BallKind.Football.value` for football and `BallKind.BasketballKind.value` for basketball. These are plain property reads. Keeping a `Default` alias or the accessor-function forms would leave the ambiguity in place. In this file every use has to switch together. `SportPagerAdapter.createFragmentById` maps ids back to fragments, so the ids passed to `addFragment` must match it exactly, or a page would quietly fall through to the football fragment. The other activities that read "ballKind" extras, the code that parses sport codes, and `AppState.setSportType` all need the same rename. I still need to check whether the underlying integers really stay identical. If they don't, extras sent by older callers would stop matching.

A test should pin down a few cases. A football extra and a missing extra should both give hidden tabs and page 0. A basketball extra should give page 1. An unknown value should show both tabs starting on football. The adapter should build the football fragment for the football id and the basketball fragment for the basketball id.